The message-list code converts SDK messages through scattered extension helpers from the event package, while sibling code already goes through a shared converter object. Fetch and history-listener callbacks are also file-private. Conversion should have one consistent entry point, and these callbacks should be usable from the rest of the module, so paging and live updates stay aligned.

Right now FetchMessagesCallback converts each fetched V2TIMMessage with the extension `toMessageInfo()` imported from the event package. For OLDER fetches it reverses the page and prepends it. For newer pages it appends in received order. The history listener uses the same extension, plus `buildRecallMessage`. The both-sides fetch already calls a MessageConverter object, so the converter is duplicated in practice. I'll route every call through `MessageConverter.toMessageInfo(message)` from the listeners package. That is better than keeping the extensions, because one object is easier to evolve and matches the code that already uses it.

The class is private, which probably blocks use from other files, so I'll make FetchMessagesCallback public. The ordering logic and the short-page exhaustion check stay as they are. Elsewhere, the listener needs the same import swap, and field renames like `messageType` and `systemMessage` need a look. A test should pin down that OLDER pages are reversed and prepended and newer pages are appended, with identical MessageInfo output.